The confirm callback on PromptDialog's DialogListener interface is misspelled as "doComfirm". Every screen that shows a confirmation prompt has to implement that misspelled name. That includes both personal-center activities and the copied one with its many order and unsubscribe prompts. The typo spreads into every new listener, makes the API harder to search and read, and invites mistakes when someone types the correct spelling and gets a compile error. The callback should be spelled correctly as a confirm action. All existing implementers should keep behaving exactly as they do now.

PromptDialog declares a nested DialogListener interface with two callbacks. One is misspelled "doComfirm(int flag)", documented as the positive-button case. The other is "doCancel(int flag)" for the negative button. The positive button's OnClickListener forwards its "which" value to listener.doComfirm. CopyOfPersonalCenterActivity creates about nine anonymous DialogListener instances. Each overrides doComfirm with the same body: build a new AsyncDataLoader, set the activity as callback, and fill a list of request parameters. PersonalCenterActivity has three more of these listeners, one of them behind the "本次退订将在下月生效" prompt.

The problem is only the name. Behavior is correct, but the misspelling is part of a public interface, so every caller copies it. Renaming the interface method to doConfirm is the direct fix. I considered adding doConfirm beside the old name, or a default method that delegates between them. That would leave two names for one event. It also needs Java 8 default methods, which this Android code probably cannot rely on. Because all implementers are in this project, a clean rename in one step is simpler and leaves no dead alias.

The rename has to be complete in a single change. Every implementer carries @Override, so any anonymous class still declaring doComfirm will fail to compile, and the compiler will find anything I miss. Without @Override, a leftover doComfirm would just become an unused extra method, and the class would not compile for lacking doConfirm. So the build is the check either way. Besides the interface declaration and the dispatch call in PromptDialog, I update every override in CopyOfPersonalCenterActivity and PersonalCenterActivity. I should still search the whole project for "doComfirm" to catch other activities or fragments using PromptDialog.DialogListener. Anything reached through reflection or referenced by string would be missed by the compiler, though that is unlikely here.

I am deliberately leaving a few things alone. The string resource R.string.dialog_comfirm has the same misspelling, but it is a resource ID used for the positive button label, possibly in other layouts or languages. Renaming it is a separate cleanup, and it changes nothing users see. The anonymous classes in CopyOfPersonalCenterActivity name their parameter arg0 while PersonalCenterActivity uses flag. I leave that as well, so the bodies, which build AsyncDataLoader requests, stay unchanged.

There is little logic to test, since behavior must not change. The useful check is that tapping the positive button still invokes the listener's confirm callback with DialogInterface.BUTTON_POSITIVE. Tapping the negative button should still reach doCancel with BUTTON_NEGATIVE. A small unit test could pass a recording DialogListener to PromptDialog.show, click the positive button, and assert that doConfirm got the positive flag. Beyond that, a successful compile across all modules is the main proof that no old-name implementer is left.